The news service's GET duplicates the same fetch-and-parse-with-fallback logic found in the light JSON parser, each with its own error printing. This should be consolidated so a failed or unparseable reply is handled one way everywhere. It should still never return null, only an empty object.

Right now serviceMakeHttp builds a JSONObject straight from GetHttp's GET reply. It catches any exception, prints it with System.out, and returns an empty JSONObject. JSONParserLight.Http has the same body, except it logs through StartActivity.pr. That makes two copies of one behaviour that can drift apart. The service copy avoided StartActivity only because it runs without any UI. I'll point both at JSONParser's makeHttpRequestFree with "GET" and an empty parameter list, so there is one place that fetches, parses and falls back.

What I still need to check is that makeHttpRequestFree keeps the contract this class documents. It must never return null, an error or non-object reply must give an empty object, and it must not need StartActivity or a running activity when called from the service. I'll reword the class comment so it no longer claims the StartActivity independence itself. A test should pin down that an unreachable URL and a non-JSON body each yield an empty, non-null object.